The test helper that taps views like a finger does not account for the app's loading dialog. While a call runs, the loader covers the screen, yet tests still send touches at controls beneath it. Those touches land on the loader instead of the control, so tests fail or behave erratically. Tapping should wait until the loader is gone before touching, as a real user would.

Right now `tap` waits with `idleUntil` until the view is shown and has size. It then scrolls the view into place twice and sends a touch down and up at its centre to the window that holds it. So the touch never reaches the control, or it reaches it at a moment that depends on timing. This probably shows up in flows like the electricity payment, where a screen runs a call and only then enables the next step.

I want `tap` to wait, through the same `idleUntil`, until no shown dialog is a `Loading` that is still showing. I can find those through Robolectric's `ShadowDialog.getShownDialogs()`. I check `isShowing` as well, because the shadow can keep a dialog in the list after it has been dismissed. I wrap the wait in `assertTrue` with a message naming the view as under the loader, so a loader that never goes away fails clearly and does not lead to a silent miss. This goes right after the visibility wait and before scrolling, since the screen can shift once loading ends. Tests that tap mid-call will now block until the call ends. Any test that needs to tap on purpose while the loader is up would need a look.